The preview screen needs to pass the joystick's short and long presses, and their releases, for a given window to its view model, so that the robot preview can steer the robot. Today the shared preview view model has no way to receive these presses. A camera preview should accept them and simply ignore them.

The preview view models share PreviewBaseViewModel, which today carries playback-related settings such as getPreferenceKey but nothing for joystick input. The preview screen needs one place to send a press: the window index, the JoyStick.Direction (nullable, since a press may have no direction), and the current MotorControlMode. Without a hook on the base class, the screen would have to check which subclass it holds before forwarding anything. That would tie the screen to the robot preview.

I will add four open methods with empty bodies: short press, short press up, long press, and long press up. I am adding four because the robot probably needs the release events to stop moving. Empty defaults mean camera previews need no change, and the robot preview overrides only what it uses. I am not making them abstract, because that would force every existing subclass to implement them. The new imports are MotorControlMode and JoyStick. The screen-side forwarding and the robot's overrides still need a look. A test should confirm that calling these on a camera preview has no effect and does not crash when the direction is null.